In the hotel list screen, the click listener classes are named by position (First, Second, Third, Fourth), so you can't tell which button each one serves. Tab 2 is wired to "First", the back button to "Third", and so on. Each listener name should say which action it handles, so the bindings can be read and checked at a glance. The same problem exists on other screens.

Today HotelList_ binds tab2Button to HotelListFirstClickListener, tab3Button to HotelListSecondClickListener, backButton to HotelListThirdClickListener and tab1Button to HotelListFourthClickListener. Each of these is a thin object that holds the activity and forwards a click to one handler method. The ordinal names follow only the binding order, not the handler, so a reader has to open every class to learn what a tap does. The fix is to name each listener after the handler it calls: HotelListTab1ClickListener forwarding to onTab1Click, Tab2 to onTab2Click, Tab3 to onTab3Click, and Back to onBackClick. Then each binding line reads as button-to-action.

I rename the classes rather than add comments at the call sites, because comments drift and the classes are used by name anyway. The null checks on findViewById and which id gets which listener stay as they are. The only difference is that the new names make the tab-to-handler pairing checkable. I should confirm that each handler the renamed classes call exists on HotelList, and that the old ordinal classes are deleted and not referenced anywhere else. BookRoom_, MyHotel_ and the other screens get the same treatment. A test should click tab1Button, tab2Button, tab3Button and backButton and assert that the matching handler runs for each.